The activities cast the result of findViewById to View when the target field is already a plain View. The cast is redundant, and lint and the IDE flag every one of them. These warnings should be cleared with no change in behaviour, so real warnings stand out.

In DialogActivity, the five separator views lb_dialog_view1 through lb_dialog_view5 are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears elsewhere: LinkActivity's layout, BankCardActivity's mLoadingView and WelfareListActivity's not field. I drop the cast in each place.

I leave the (TextView), (EditText), (LinearLayout) and other narrowing casts alone. Those still matter if the project compiles against an SDK where findViewById returns View rather than a generic type, and converting them is a wider change. This is purely cosmetic. The later logic, such as the data.length <= 3 padding branch, is untouched. No test is needed beyond confirming that the build compiles and that the dialog and these screens inflate as before.